Error codes in the client library are bare integer literals scattered across the code. There are client-side codes (904 for a refused simultaneous request, 905 for a null or empty parameter, 902 for I/O failures, 901 for an expired Facebook token) and server codes that get compared (412001, 412002, 412003, 400300, 400600). Each number means something only through a nearby comment, if one exists. The same numbers are repeated in both the com.here and com.nokia package trees, so they can drift apart. I want every code to have a single named definition. Behaviour and numeric values must stay exactly as they are today.

In HAClient, the request path returns an Error response with code 904 when another request is already running. The null or empty parameter guard sets 905. When a 412 or 201 response has a non-empty ServerErrorMessage, the code branches on ErrorCode. 412003 parses a date-of-birth-required object. 412001 and 412002 parse a terms re-acceptance object. Each of these objects is saved to storage when it is not null. The 904 line survives only because a comment explains it, and the server codes have just short inline comments. Nothing ties these numbers to the other sites that use the same meanings. HAService treats 400600 and 400300 as reasons to log out, and HAWebServiceBackend sets 902 in many catch blocks.

I will reference shared constants instead of literals. Client-originated codes go under HAErrorCodes.Client with names such as NO_SIMULTANEOUS_REQUESTS, NULL_EMPTY_PARM, IO_EXCEPTION and FACEBOOK_EXPIRED. Server codes go under HAErrorCodes.Server as DateOfBirthRequired, MajorTermsChanged, MinorTermsChanged, TokenHasExpired and InvalidAccessToken. Keeping the two groups apart makes it clear which side produces each code. I could add per-class private constants, since this file already has explanatory comments, but that would leave the duplication across HAService and the backend, and across both package trees. So the holder class has to exist in both the here and nokia response packages. Every call site in HAClient, HAService and HAWebServiceBackend switches over together, and each file needs the new import.

The ErrorCode comparisons use ==, so the constants must be primitive ints (or compile-time constants) with the exact same values. If they were boxed Integers, the comparison would quietly depend on identity. The mapping also matters: 412001 must become Major and 412002 Minor. Swapping them would not change behaviour, since both are handled in one branch, but it would mislead readers. Tests should pin each constant's value and check three things: a simultaneous request still yields 904, a null parameter still yields 905 with the same message, and the 412003, 412001 and 412002 paths still store the right objects. I'll probably also leave the "904" comment in place, since it still reads correctly.